When the setup loader picks the best weapon against a boss, it always compares the weapon's attack bonus against the boss's stab defence, even for crush or slash weapons. Weapons should be judged against the defence matching the attack style they actually use. Otherwise the chosen gear is wrong for bosses whose stab, crush and slash defences differ.

Right now the loop takes `style` as the largest of `getAstab`, `getAcrush` and `getAslash` and passes it to `DamageCalc.calcSpecDamage` together with `boss.getStats().getStabDef()`, whatever bonus won. A crush weapon against a boss with high stab defence and low crush defence is therefore underrated, and the reverse holds too. The `best` comparison then keeps the wrong weapon. The fix is to pick the defence that matches the winning bonus: stab defence if `style` equals the stab bonus, crush defence if it equals the crush bonus, and slash defence otherwise.

I compare with the existing `intEquals` helper, in the same way the code already uses `compareDoublesD` and `isPositive`. On ties the order stab, then crush, then slash decides which defence is used. That order is arbitrary but consistent. A better choice on ties would be whichever defence is lowest. A test should check that a crush-dominant weapon is scored against the boss's crush defence.